The delayed subscribe task does not line up with how the billing class stores its state. Its listener and activity references have looser types than the billing class's own `purchaseListener` and `activityRef`. After connecting, it runs a generic billing-check step instead of continuing the subscription purchase. Both the stored state and the post-connect step should match what the subscribe flow needs.

Right now `SubscribeDelayTask` takes a `WeakReference` to a nullable listener and a `WeakReference<Activity?>`. `JalrorenBilling` keeps `purchaseListener` as a `WeakReference` to a non-null `(PurchaseState) -> Unit` and `activityRef` as `WeakReference<JalrorenActivity>`. Handing the task's references to billing before connecting therefore means a type mismatch, or casts. I am tightening the constructor parameters to exactly those types, so the assignment is direct. Anything that builds this task probably has to pass a `JalrorenActivity` and a non-null listener now, so those call sites still need a look. I am also making the relevant members of `JalrorenBilling` internal so the task can reach them, including `connect` as used here, along with its stored listener, activity and subscription.

For the callback, the task currently passes `BillingCheckCallback(this, retryCount = 3)`. That is a check-oriented step, not the subscribe continuation. I am switching it to `SubscribeInvokeTask(this)`, so the connection callback moves on to launching the subscription using the state already stored on billing. That callback no longer carries the explicit retry count of 3. Whether that callback retries, and how, still needs checking. The call keeps passing 0 and null as the first two arguments.

A test should pin down two things. First, after `invoke`, billing holds the same listener, activity and subscription the task was given. Second, a successful connect leads into the subscribe path and not a plain check.